When a long text message is sent, it goes out to the partner in parts, but afterwards the stored message holds only its last part. The sender's own copy ends up truncated. The full text should be kept on the item while the parts are still relayed.

Right now the chunking loop in the Uploader slices the text by reassigning cItem.content on every pass where it is longer than 1024 characters. It takes the first 1024 characters into textChunks, then cuts those characters off cItem.content. By the time the loop ends, the item's content is only the final piece. sendNextChunk(cItem) and everything after it see a truncated message. The existing comment even admits this happens. The fix is to keep a local copy, rest, and slice that copy instead, so cItem.content is never touched. The chunk boundaries stay the same because the same 1024 checks now run on rest.

The edge cases need no new handling. When the text fits in one chunk, no cut happens. When the last piece is shorter than 1024, it is taken as is. I still need to check whether sendNextChunk or the append logic ever relied on cItem.content being shortened.

A test should send text exactly 2500 characters long. It should assert that the stored message still equals the full typed text after delivery. It should also check that exactly three parts reach the partner and that they join back into the original. Finally, the last part should carry the append marker.